There is no simple way to turn a loaded TIFF frame into a PDF page exactly the size of the image. Users want a ready page showing the image at its scaled size, for example to convert multi-page TIFFs into PDFs. Separately, an empty string passed to the private character-decoding helper fails with an exception.

Today, to show a TIFF image on a page, a caller has to build a Page by hand, work out its size from the image's width and height times its scale factors, and add an Image element. I will add a public method on TiffImageData that builds a Page of width * scaleX by height * scaleY with a margin of 0 and places one Image of this data at 0, 0, so the image fills the page. Using the scaled size, not the raw pixel size, keeps it in line with how the image is drawn elsewhere. I will spell out the full Page and Image class names, which probably avoids clashing with similarly named imaging types. Together with getNextImage, a caller can add one page per TIFF frame.

The small helper decodeChars flips one bit pattern when the array holds a single char, but its check is length < 2, so an empty string reaches decoded[0] and throws. I will make the check length == 1 so an empty input simply comes back empty. Tests should check that the page size equals the scaled image size, that the page holds one element at the origin, and that a document drawn from it reads back in PDFBox with one image XObject.